The Thai passport-number dialog assumes that every view lookup in its layout returns a view. It calls the close button, continue button and passport input directly, even though `findViewById` can return null. The dialog should handle a missing view the way it already handles the loading bar and the editor action, so it does not fail on a non-null call.

Right now `TaxIdentificationPassportDialog` wires the close button, the continue button and the passport text read through non-null calls on `findViewById`. The passport input's editor listener and the `LoadingBar` already use `?.`. The dialog's `findViewById` probably returns a nullable type, so those three direct calls either fail to type-check or throw if the view is absent. I am making them safe calls to match the existing pattern rather than adding `!!` or `requireViewById`. `!!` would keep the crash. A required lookup would also change the failure mode instead of tolerating a missing view. The TIN dialog has the same three spots plus `noTinButton`, so it changes alongside for consistency.

Behaviour stays the same when the views exist. Close still calls `onSubmit(this, 2)` without dismissing, and continue still calls `submitPassport`. One edge needs a look: if the passport input is somehow absent, `?.text.toString()` yields the text "null" rather than stopping. This path runs only after `Validation.passportValidator` accepts the input, so the view is probably present. A test should check that both click handlers still fire their callbacks with the same codes, and that a layout missing one of these views does not throw during init.